The practice card fragments (vocabulary, grammar, listening and speaking) get their own check-up factory injected, but none of the dependencies that their shared card-practice base fragment needs. On screen, those cards run with base-class fields left unset, which likely leads to crashes or missing behaviour. Injecting any of these subclasses should also populate everything the base card fragment declares.

Right now each subclass injector in FragmentInjectorImpl, meaning the ones for VocabularyPracticeCard, GrammarPracticeCardFragment, ListeningPracticeCard and SpeakingPracticeCard, only assigns checkUpFactory from serviceComponent and then returns. There is a separate inject(CardPracticeFragment) overload that fills the base class's fields. Because Java resolves overloads by the static type at the call site, a call with one of the subclasses never reaches that base overload. So whatever the base fragment needs stays null.

I'll finish each subclass injector by calling the base overload through an explicit cast to CardPracticeFragment. The cast is what picks the base method; without it the call would resolve back to the subclass method and recurse. I prefer this to copying the base assignments into each subclass method, because copies would drift whenever the base fields change. VideoScrambleMultipleTrialsFragment and the other injectors in the file still need a look to see whether they also extend CardPracticeFragment. A test should inject each of the four cards and check that both checkUpFactory and the CardPracticeFragment fields are non-null.